The hour-slot marking in the `convert` method of TracksTimeAdapter2 keeps each track point's time, in whole seconds, in a local variable with a meaningless name. That name appears in the log call and about fifty times across the 24-branch comparison chain. A reader has to find the comment above the declaration to know what the value is. I want the variable to have a name that says what it holds, so the slot logic reads clearly and is easier to review and maintain. The adapter's behaviour must not change in any way.

Right now `convert` declares an `int` that holds each track point's GPS time, in whole seconds since the epoch. The loop over `model.getData()` assigns it from `TimeUtils.string2Millis(...)` divided by 1000 and logs it under the "isCheck55555" tag. It then runs the value through a chain of `else if` branches. Each branch tests whether the value is at least `dateBegin + n * 3600` and strictly less than `dateBegin + (n + 1) * 3600`, for n from 0 to 23, and calls `setClick(true)` on `getData().get(n)`. The variable's current name tells the reader nothing about what it holds. Only the comment above the declaration explains it.

The cost of that name is that the value's meaning is hidden in every branch condition. That is exactly where a reader needs it to check the half-open ranges. I'll call it `pointSeconds`. "Point" ties it to the track point being examined. "Seconds" states the unit, which matters because the value is compared directly against `dateBegin`, and the existing comment says `dateBegin` is also in seconds. A name like `gpsTime` would hide the division by 1000. A name with "millis" in it would be wrong.

The repeated structure suggests a bigger rework: work out the slot index as `(pointSeconds - dateBegin) / 3600` and set the flag once, guarded by a range check. I'm not doing that here. The goal is a rename with no change in behaviour, and collapsing the chain would change how out-of-range and boundary values are handled. For example, integer division rounds toward zero for negative differences, so a point shortly before `dateBegin` would map to slot 0 unless it is guarded carefully. Each branch currently uses `>=` on the lower bound and `<` on the upper bound. Points before `dateBegin`, or at or after `dateBegin + 24 * 3600`, match nothing. Keeping the literal chain keeps those bounds exactly as they are.

Edge cases stay as they are because only an identifier changes. The cast to `int` after dividing the millis still truncates. The comment notes that items 0 to 23 must exist, and `getData().get(23)` still assumes that. Flags are still only ever set to true and never cleared. The log tags and message text, including "isCheck111111111111", stay the same. I'm leaving the message text alone so that anyone filtering logcat on the existing strings gets the same output.

The rename has to cover every use: the declaration, the assignment, the log argument, and both operands in each of the 24 conditions. Any use I miss fails to compile, because the old name will no longer be declared. So the compiler catches a partial rename. The variable is local to `convert`, so nothing outside this method refers to it. The comments above the declaration and above the chain describe the value without naming the variable, so they stay accurate as written.

A test should pin down the unchanged behaviour. A point at exactly `dateBegin` marks item 0. A point at `dateBegin + 9000` marks item 2, as the comment says. A point at `dateBegin + 3599` marks item 0, and one at `dateBegin + 3600` marks item 1. Points before `dateBegin`, or at `dateBegin + 24 * 3600` or later, mark nothing. A second pass with no matching points leaves earlier flags set. Running the same cases before and after the rename should give the same flags.